The world select screen's setup code is hard to read because its local variables have meaningless names: arrayOfFloat1, arrayOfFloat2, arrayOfFloat3, localImage, localImageButton1, localColor and localInputMultiplexer. A reader has to trace every use to learn what each one holds, for example which coordinate table places the lock images and which places the open world buttons and labels. I want these locals renamed for what they hold, so the layout code can be understood and changed safely. The screen must look and behave exactly as it does now.

The screen's setup method builds the whole layout. It places two background halves from a coordinate table and adds a "select_world" title button at 67, 683. It creates four lock images in worldButtons slots 4 to 7 and four open world buttons in slots 0 to 3. It adds four "WORLD n" labels colored by worldsUnlocked. Finally it installs an InputMultiplexer with the stage first and the screen second. None of that logic is wrong, but the locals carry generic names that say only their type, which makes the method hard to follow.

The worst case is the three float tables. arrayOfFloat2 and arrayOfFloat3 hold identical values, and only by following their uses do I see that the first positions both the open world buttons and the labels, while the second positions the locks. arrayOfFloat1 holds the background positions. So I'll name them backgroundPositions, worldPositions and lockPositions. I'm keeping the two identical tables separate rather than merging them. Merging would be a small behavioral refactor that ties lock placement to world placement, and the task is a pure rename. Separate names also leave room for the locks to be moved later.

The other locals are simple. localImage becomes backgroundImage, and localImageButton1 becomes titleButton, since it shows the "select_world" heading. localColor becomes labelColor and localInputMultiplexer becomes multiplexer. I'll leave the loop counters i, k, m and n alone: they are short-lived and their scope is obvious, and renaming them adds churn without much clarity. The fields backgroundImages, worldButtons and worldLabels already read well and stay as they are.

Because every rename is local to the method, nothing outside it depends on these names, and no other file needs to change. I do need every use updated consistently. The lock loop reads lockPositions for both x and the y flip. The world button loop and the label loop read worldPositions. The label y still subtracts the region height of worldButtons[n], which by then holds the open button built in the loop before. The y values keep the same arithmetic: 800 minus the offset minus the region height. The existing comments about the flipped y, the lock slots and the label color condition stay true after the rename, so they can stay.

One thing I noticed but am not touching: the label color uses the awkward form of -1 plus worldsUnlocked compared with n. It is equivalent to n being at most worldsUnlocked minus 1, as the comment says. Rewriting it is tempting, but it belongs to a separate cleanup, and this change should only rename. The same goes for the early setInputProcessor(this) call that the multiplexer later replaces.

No behavior should change, so a test, or in practice a careful check, should pin down the layout. The two backgrounds still sit at y 400 and y 0. The locks still appear only for worlds at index worldsUnlocked and above. The open buttons still start invisible. Labels are still white for unlocked worlds and black for the rest, at the same positions. The stage still gets touches before the screen's own handlers, and the click listeners still attach to slots 0 to 2. A compile plus a visual run with worldsUnlocked at 2 should show worlds 3 and 4 locked, exactly as before.